The midlet's pause and resume handling still has a redundant null check combined with an instanceof test. The code should be cleaned up so it reads clearly, matching the tidy-up happening across the game's other classes, while resume and pause behave exactly as before.

In startApp, on a resume after a pause, the saved currentCanvas is shown again only if it is a GameCanvas. In pauseApp, the current displayable is stored, and if it is a GameCanvas, pauseGame is called on it. Both conditions test currentCanvas != null before the instanceof. That test is redundant, because instanceof already yields false for null. The extra check only adds noise.

I am dropping the null test and keeping the instanceof alone. The null case keeps its current behaviour: getCurrent returning null still skips pauseGame, and a null saved canvas still skips setCurrent. I don't add a separate null guard, because instanceof already covers it. This goes alongside the same kind of cleanup elsewhere: removing redundant casts, dead assignments of null, a stray semicolon, and fully qualified Image names. A test should confirm that pausing with no current screen does not throw. It should also confirm that pausing and resuming a GameCanvas still calls pauseGame and restores that canvas.